The pricing admin tests repeat the same "click confirm in the dialog, then wait for the success toast" steps everywhere. One test class keeps its own private helper for this, and the other test classes do it by hand. This pattern should be shared across the TeamPriceSupport-based tests so they all behave the same way.

AdminAddPriceTest has a private static confirmAnd(String) helper. It calls ShadowToast.reset(), then confirm(), then waitToast(toast). AdminIndividualServicesTest, AdminEditPriceTest and AdminParkTeamTest do not use it. They call confirm() and then waitToast(...) directly, and they skip the reset. The reset probably matters. Without it, a toast left over from an earlier step, such as the first save in AdminParkTeamTest, could satisfy the wait before the new action has finished. That makes those tests weaker than they look. The helper is stuck in one class only because it is private there.

I will move confirmAnd into the shared base class TeamPriceSupport, where confirm() and waitToast() probably already live. Then I delete the private copy and the ShadowToast import that is no longer needed. The sibling tests switch to confirmAnd with their own messages: "操作完成" in some places, "操作成功" in AdminEditPriceTest. I need to check that the base class imports ShadowToast. The existing assertions, such as fees.isFinishing() and the served payloads, should still pass with the reset in place.